The industry list and the address list each compute their index letter through the old `LetterUtils.getLetter` helper. That helper is being retired in favour of the shared `cityInitial` from `app.city3`. The industry repository should derive and sort its letters through that shared helper, so every list groups names the same way.

Today `IndustryRepository` imports `letter.LetterUtils`. Two collectors call `LetterUtils.getLetter(it.industry_name.orEmpty())`: `LetterSortedCollector` and `SortedIndustryCollector`. `SortedIndustryCollector` always writes the result into `it.letter` on every item, then sorts with `sortedWith`; `LetterSortedCollector` does so only when its switch is not set to keep server order. The comparator reads only that field, and the sort is stable, so the letter function alone decides both the grouping and the order. The address `Repository` is moving to `cityInitial` at the same time. If this file stayed on the old helper, the industry and address lists could group names by different rules, and the old dependency could not be dropped.

The fix is a straight swap of the import and both call sites, keeping the `orEmpty()` guard on null names. I would not wrap `cityInitial` in a local adapter. Its signature probably takes a String and returns the same letter type the field already holds, but I still need to confirm that, including whether it can return null, since `compareValues` puts null letters first. A test should pin down the letters for Chinese, Latin and empty names, and check that items sharing a letter keep their server order.